The web card can show a picture push, but when the user picks a picture on it, nothing happens. The pick never reaches the push's sign-in track. The sloth session gets no answer, and the user sees no error when something goes wrong.

The card should answer the picture push it holds. It should send the user's pick, together with the account and track, to the push's track. On success, the accepted pick should go back to the session. On failure, the card's screen should show an error. Without this, picture-push sign-in from the web card cannot finish.

Today `WebCardViewModel` receives a `SelectPushPictureUseCase`, but that class has no members and nothing calls it. The card has no way to remember which picture push it is answering. Its companion is private and holds only the `params` helper. So the user's pick has nowhere to go. I need the use case to do real work first. I'll give it a `sendToTrack` function that takes the uid, the track id and the pick as a string. It will run as a `UseCase` on the IO dispatcher and return `PictureSuccess` carrying the pick once the track accepts it. Both places that build the factory, the holder and `WebCardSessionTest`, then need a sender. For now it can be one that fails with "No push server". In that setup every pick will probably end up as an error on screen until a real sender is wired in.

In the view model I'll keep the command being answered in a mutable `pictureCommand`. I'll split the work into two steps. The first is `fetch(command, selectedPicture)`, which returns a `Result<PictureSuccess>`. It fails when there is no command or the command has no `trackId`, and otherwise runs the use case through `runOnDispatcher`. The second is a companion `sendCommand(viewModel)` that routes the result: success is posted to `slothSession.eventSender`, and failure is emitted as `ShowError` on `uiEvents`. I could inline everything into one function. Keeping `fetch` separate makes the track call testable without the session or UI. It also mirrors the ESIA repository's `handleCommand`, which does the same send.

`sendCommand` has to be reachable from outside, so the companion becomes public and the method gets `@JvmStatic`. `params` then becomes explicitly private, so nothing new leaks out. Two cases are silent no-ops: no command at all, and a command whose data is not a `PictureSelection`. A command without a track surfaces as an error instead. I still need to check that `uiEvents` supports `emit` and that `eventSender.post` accepts a `PictureSuccess`.

Tests should cover four cases. With a succeeding sender, `sendToTrack` gets the command's uid, its trackId and the pick as a string, and the session receives a `PictureSuccess` with that pick. With a failing sender, exactly one `ShowError` is emitted and nothing is posted. A missing trackId also yields `ShowError`. A null command, or non-selection data, produces neither a post nor a `ShowError`.